The property screen tests never check how the score behaves across its colour tiers, and they never pick a level-40 property at all. The score can show the wrong number or the wrong colour at a tier boundary, or for a level-40 or level-50 pick, and no test would fail. I want a test that picks a mix of levels in sequence and checks both the score value and its colour after each pick. The test file is also cluttered with repeated inline checkbox lookups, and these should be tidied so new tests stay readable.

The torso tests open the property screen and work with two lists: all available magic properties, and the selected ones. `pickingByRowAndCheckBoxMovesRowsAndScores` picks a level-10 row and a level-20 row. It checks that the score reads "90" and that removing the level-20 one drops it to "60", so a level-10 pick is worth 60 and a level-20 pick 30. The only colour it checks is WHITE at zero. Nothing picks level 40 or 50, and nothing checks that the colour changes as the score climbs. The score-to-colour mapping and the per-level weights for higher levels are therefore unguarded.

I will add one test that clicks through a fixed sequence of levels and asserts the score text and colour after every click. The sequence is 40, 10, 10, 50, 40, 20. Each step is a pair of expected score and colour: 20 WHITE, 80 BLUE, 140 RARE, 152 RARE, 172 RARE, and 202 LEAGENT. This implies level 40 adds 20 and level 50 adds 12, and 10 and 20 keep their known 60 and 30. The sequence crosses from WHITE to BLUE, then to RARE, then to LEAGENT. It also stays within RARE for several picks, so a colour that flickers inside a tier would be caught. I am only pinning observed points. I don't claim where the exact thresholds lie, just that each boundary falls between adjacent sampled scores. A table of triples in a loop keeps this compact, and a failing step shows which expected value mismatched.

The sequence depends on the torso list holding at least two level-10 rows and two level-40 rows. Picking a row moves it to the selected list, and `rowOfLevel` always finds the first remaining row of a level. If the data lacks a second row of some level, `rowOfLevel` throws its AssertionError with the level in the message, which makes that failure easy to read. The existing test's counts suggest nine rows initially, but I'll confirm the level mix against the data before relying on it.

To use `rowOfLevel` and `clickRow` from the new test cleanly, I'm moving them up with the other private helpers near `list`, instead of leaving them wedged between tests. The pattern of getting an adapter view, finding `R.id.check_magic_name` and casting to CheckBox appears in three tests. I'll add a small `checkBox(ListView, int)` helper and use it in the colour test, the picking test and the language test. This is purely mechanical: same view lookup and same assertions.

In `languageChangeSwitchesNames` there is an explicit main-looper idle after selecting the language. The picking test still idles after a row click, and I keep that. For the language test, I believe the `select` helper or the spinner's listener already brings the UI up to date before the assertions run, so the extra idle is redundant. That needs a look at `select` before I drop it. If the assertions on the part, equipment and profession spinners and the first list name still hold without it, the idle was noise. If not, it stays.

No production code changes. The new test should pin the cumulative score string and the text colour of `R.id.text_score` after each of the six picks. The refactored tests must assert exactly what they did before.